The view binding class for the wallet module's open-card result screen does not build cleanly. It refers to the module's resource ids and layouts through names like `R$id` and `R$layout`, and it imports `ViewBindings` from a package called `unnamed`, whose origin is unclear. Neither form resolves the way normal Java source expects. Sibling binding classes in the home, user and trade modules, and the wallet KYC result binding, have the same issue. I want these classes to compile against the module's real `R` class and the standard view binding helper, so the screens inflate and bind as intended.

Today `ActivityOpenCardResultBinding` imports `com.quavalor.vau.wallet.R$id` and `R$layout` as if they were top-level types. It then reads `R$layout.activity_open_card_result` and `R$id.clBottomContainer` through `R$id.tvNext`. In source, the id and layout groups are nested classes of `R`, so they are named `R.id` and `R.layout`. A `$` import only resolves if a top-level class with that literal name exists, and nothing suggests one does. The `unnamed.ViewBindings` import is similar. Its origin is unclear, while `ViewBinding` itself already comes from `androidx.viewbinding`, so the helper should come from the same package. I am not keeping the odd names with shim classes or switching to static imports. A single `R` import plus qualified `R.id.*` and `R.layout.*` matches the other generated bindings and reads the same across modules.

The logic of the class stays as it is. `inflate` still inflates detached with `false` and then calls `parent.addView(root)` when `attachToParent` is true. A null parent in that case still fails there. The labelled `missingId` block still assigns `id` before each lookup and breaks on the first null, so the reported id is the first missing view, in the same order. This file calls `findChildViewById` without casts, which depends on the androidx helper's generic return type. The user and trade bindings cast explicitly, and either style works with it.

The same rename has to happen in the home, user and trade bindings and in the wallet `ActivityKycResultBinding`. The home file already imports the androidx helper, so only its `R` references need fixing. Other bindings probably need a search for the same patterns. A test should inflate the layout and bind it. It should check that every field is non-null, and that removing a child makes the thrown message name that view's resource entry.